When I add a text sticker and press done without choosing a colour, the text should come out in the first colour of the palette (red10), as the colour picker suggests. A default colour the user never saw is confusing.

Today the text flow goes like this. Tapping textBtn in the third screen starts TextActivity for a result. The user types into textEditText and presses done, and the result comes back to become a TextSticker on the sticker view. When no palette swatch is tapped, the colour in that result probably falls back to some default that isn't red10. The likely cause is an unset or zero colour value that travels into the sticker's textPaint. That is why the fix belongs where the colour starts out, in TextActivity or in how the result is read, and that code still needs a look.

I want to set the starting colour to the first palette entry so that what the user sees matches what they get, rather than patching the paint after the fact. The test should follow the real round trip without touching any swatch. It enters "Hi", taps done, feeds the result back through receiveResult, and checks that the first sticker's textPaint colour equals ContextCompat.getColor for R.color.red10. The blank-text test next to it still covers the case where no sticker is added.